The dynamic detail page has no test for what happens after a viewer deletes their own comment. Once that comment goes, the other comments move up a row. Nothing checks that a long press on the comment now in that row is judged by its own author. If the page used stale position or ownership data, a viewer could be offered a delete on another user's comment under another user's dynamic. I want a regression test that walks this path end to end. It should confirm that such a long press offers no delete.

Today a long press on a comment row's click parent on the detail page can open a dialog. For the viewer's own comment, that dialog offers delete. Tapping delete appears to bring up a second dialog with its own delete button, which acts as a confirmation. After that, the comment leaves the backend and the comment list shrinks. The adapter holds the dynamic itself, then the comments, then a spacer. With two comments that is four items, and after one deletion it is three.

My concern is the step after a deletion. The viewer's comment was posted first, so it sits at row 1. Once it is gone, the other user's comment moves into row 1. If the long-press handler read ownership through a position or list captured before the removal, that row would still look like the viewer's. Nothing guards against this now. Existing tests probably cover a long press on a fresh list, but not one that has just changed under the page.

I want this tested through the real flow, not by unit-testing the adapter's ownership check. The bug I fear lives in how the page, the adapter and the server response connect after a delete, and a narrow test would skip that. The test works against the test backend. It signs in an author who publishes a dynamic, then the viewer, who comments, then a third user, who also comments. Last, it signs back in as the viewer. The viewer then opens the square from the home page's bottom menu and taps the dynamic into the detail page. I can reuse the existing helpers: DynamicSelfPageTest.publish, DynamicPaths, the filledList lookup in the square fragment test, ProfileSetup.row, and UserTap.

Several details matter. The viewer must not be the dynamic's author, or a dynamic owner's right to delete any comment would hide the failure. The phone numbers have to differ so the three users are distinct. Before looking at the list, I wait for two things: the server to hold one comment, and the adapter to drop to three items. Checking too early would read the old rows. I also check that row 1 now holds the other user's text, "风景不错", so I know the long press lands on the right comment.

The final assertion pins down "no delete offered" in a way that does not depend on how a no-delete dialog might look. I record ShadowDialog.getLatestDialog() before the long press and require it to be the same dialog afterwards. That means no new dialog opens at all. No production code changes with this test. It documents and guards the behaviour as it should be.